In AsyncHelper, the static set of pending runnables is a plain HashSet. Several threads probably touch it at once: the cached background pool, the background HandlerThread and the UI handler. Concurrent adds and removes can corrupt it or throw. It needs to be safe for concurrent access.

Right now `pendingBlocks` is a static `HashSet<Runnable>`. Work runs on a cached thread pool (`bgExecutor`), on a background `HandlerThread`, and on a UI `Handler`. If blocks are added on one thread and removed on another, an unsynchronized HashSet can lose entries, end up with broken internal state, or throw during iteration. The smallest fix is to wrap it with `Collections.synchronizedSet`. That keeps the declared type as `Set<Runnable>`, so callers do not change.

I'm not switching to a concurrent set from java.util.concurrent. The synchronized wrapper fits the existing API and is enough for single add, remove and contains calls. One caveat: iterating over the wrapper still needs a manual `synchronized (pendingBlocks)` block. Check-then-act sequences such as contains followed by remove are also not atomic. I still need to check the methods that use `pendingBlocks` for either pattern. A test should add and remove entries from many threads at once and confirm the set stays consistent and ends empty.